A toast can be shifted sideways but not up or down. It always sits at the top, centred horizontally, so it may land over other UI. Callers need to control the toast's vertical position as well as its horizontal one.

ToastInfo is an immutable holder with public final fields: content, gravity, offsetX and width. The constructor that takes only content fixes gravity to CENTER_HORIZONTAL | TOP, sets offsetX to 0, and works out the width from the orientation. No field holds a vertical offset, so whatever shows the toast cannot move it away from the top edge. I'm adding a public final offsetY next to offsetX, with the same comment style, and setting it to 0 in this default constructor. That way the current placement does not change for existing callers.

A field that mirrors offsetX is better than folding the shift into gravity, because gravity only picks an anchor and not a distance. Any other constructors in this class have to assign offsetY too, or the final field won't compile. The code that shows the toast, probably a setGravity(gravity, offsetX, y) call, still needs a look so it passes offsetY instead of a fixed value. A test should check that the default constructor gives offsetY of 0, and that a toast with a non-zero offsetY actually appears lower on screen.